Channel rows in the classic mobile M3U screens show only the channel name. Users want each row numbered by its position in the current list, e.g. "2. News Two". This makes channels easier to find and refer to. The numbering should be covered by the existing screen test.

The classic mobile test walks every screen in SCREENS. For each one it checks the category list and the channel list, then taps "Sports" and checks again. The rows helper probably reads labels from the adapter's items, so it sees plain names like "News Two". That is why the current assertions still hold when the rendered row carries a number prefix, and why they cannot tell whether the prefix is there. I want to assert on the inflated view itself. I ask the chan_list adapter for the view at position 1, look up channel_row_name inside it, and expect "2. News Two". Position 1 is the useful case: it shows numbering is one-based and tied to position, where index 0 would hide an off-by-one.

The rows helper should stay name-based so the existing list comparisons don't change. The row layout has to expose channel_row_name, and the adapter's getView has to build the "N. name" text, so the adapter code still needs checking on each screen. Passing null as the convertView covers a fresh inflate; recycling is a separate case. The check runs in the loop over SCREENS, so every screen is held to the same format.